SparkleEmitter still imports and calls classes with unclear names, such as `u` and `b_2`, rather than the libGDX types the rest of the code now uses. Other pickup and layout classes already refer to `MathUtils`, `Actor`, `Vector2` and the like. The emitter should use the same standard libGDX classes so it reads clearly and builds against the same API. Sparkle placement and timing must not change.

The emitter picks a random x between the sparkle area's left edge, `getX()`, and its right edge, `getX(16)`. It picks a random y between the bottom, `getY(4)`, and 50 below the top, `getY(2) - 50`. After each spawn it re-rolls `countdown` between `minDelay` and `maxDelay`. `spawnAt` builds a `GodRayEffect` into a variable of type `b_2` and positions it. All the randomness goes through `u.b`, which reads as a two-argument random range. Other classes in the pickups package and in the layout code now use `com.badlogic.gdx.math.MathUtils` and `com.badlogic.gdx.scenes.scene2d.Actor`. So the clear fix is to use `MathUtils.random(float, float)` and type the effect as `Actor`. Adding a local helper would leave this file unlike its neighbours.

The argument order and expressions stay exactly as they are, including the numeric alignment constants 16, 4 and 2 and the `- 50` offset, so placement and delay do not shift. I should confirm that `GodRayEffect` is an `Actor` subclass and that the rest of `spawnAt` only calls `Actor` methods. A test should pin down three things: spawned positions fall inside the x range and the y range described above; the re-rolled countdown stays between `minDelay` and `maxDelay`; and the first spawn still waits for the initial countdown.